The app's screen tests never say which network the device is on, so anything that depends on the connection type behaves however the test environment happens to report it. The settings screen has an "images only on Wi-Fi" option, and the screen tests now cover it. By default every screen test should run as if on Wi-Fi, so images keep loading as they do today. A test should also be able to put the device on another kind of network, such as mobile data, to check that images are held back when the option is on.

Today the shared screen-test base class, which extends ServerTest and fixes the graphics mode and screen qualifiers, sets up no connectivity at all. That hasn't mattered so far, because the four-argument displayImage in ImageLoaderUtil goes straight to ImageLoader.getInstance() and skips the overload that takes listeners. I'm about to send that call through the fuller overload, which is probably where the "images only on Wi-Fi" check lives. Once that happens, every screen that shows an image depends on whatever active network Robolectric reports. I don't want that default to decide whether the existing screen tests still see images.

So the base class should fix the network before each test. I'll make a @Before in AppTest mark the device as connected on ConnectivityManager.TYPE_WIFI. Alongside it goes a protected static helper, network(type), that a test can call to switch to another ConnectivityManager.TYPE_* type. The helper uses Robolectric's own shadow of ConnectivityManager: it gets the service from RuntimeEnvironment.getApplication() and sets a connected NetworkInfo built with ShadowNetworkInfo.newInstance. This mocks nothing of the app's own, so whatever code the app uses to read the connection type is still exercised for real. A superclass @Before runs before any @Before in a subclass, so a subclass or a single test can still change the network afterwards.

The tests should pin down both sides of the option. With the setting on and the device on Wi-Fi, images still load. With the setting on and the helper switched to mobile data, the image views stay empty. The settings tests are meant to leave the settings at their defaults when they finish, so any test that turns the option on should turn it back off.